When a host calls onStart() after init() has already created the livestream player, playback starts again and replaces the player, leaking the existing player and ads loader. The same thing happens through onResume() on API 23 and below. A single player should survive these lifecycle calls.

Right now onStart() calls startPlayback() whenever Util.SDK_INT is above 23, and onResume() calls it on API 23 and below whatever the state of player. The doc comment on startPlayback() warns that it overwrites player and adsLoader without releasing them. It says callers only use it when player is null, but those two lifecycle paths break that promise. A host that calls init() and then forwards onStart() ends up with two players, and the first one is never released. I could make startPlayback() release before building a new player. But that would tear down working playback on every start. The simpler fix is to guard both lifecycle entry points on player == null, which matches the existing contract, and to update the comment to name onStart().

The SDK split still matters. onStart() keeps its SDK_INT > 23 condition, so on newer devices onResume() only acts when the player is still null and the two methods never both start playback. The test should call init(), record live.player, call onStart(), and assertSame that the player is unchanged. The existing case, where onStart() and onResume() before init() leave player null, should stay as it is.